The sixteenth-chapter verse 13 screen and its auto-play timer rely on a fragment base type and accessor names that are hard to read. I want this code to use the standard androidx Fragment API, with auto-play after the countdown working as it does now.

When the countdown finishes, the timer calls `fragment.k()` twice. The first call supplies the context for `isNetworkAvailable`. The second supplies the context for `MediaPlayer.create` with `ChapterVersesFragment209.audioUrl`, and that player then fills `totalDurationView` through `formatTime`. It is unclear what `k()` means. `ChapterVersesFragment209` is moving from the base `m` to androidx `Fragment`, so this call has to change to the standard accessor. Similar timers for other verse fragments need the same edit.

I'll use `getContext()` rather than `requireContext()`. A CountDownTimer can finish after the fragment has detached. `getContext()` then returns null where `requireContext()` would throw inside `onFinish`. Whether `isNetworkAvailable` handles a null context still needs a look. A test should check two cases. With the fragment attached and a network available, finishing the timer creates the player once and sets the duration text. After detach, `onFinish` should not crash.